On the activity detail screen the Comment key does nothing. A user who opens an activity, for example "Quay run", cannot leave a comment from there, even though the detail already shows a comment list. Tapping Comment should open the usual comment editor for that activity. When the user sends a comment and comes back, the detail screen should show the new comment in its list without reopening the screen. This matters because commenting on activities is a main way people reply to them, and right now the detail screen only reads comments and never takes them.

Right now ActivityDetailActivity reads the activityId extra in its setup and asks the presenter to sign in with that id, the comment page and the intent's code. No click handler is set on btn_comment, so the button does nothing. The comments in ll_comments only come from that first load, so even if a comment were posted some other way, this screen would not pick it up until it is opened again.

I don't want a new editor. The comment screen already exists, and WorkbenchNavigator.openCommentType3 opens it for a given id and request code, so I'll wire btn_comment to call it with activityId and request code 1. When the editor comes back, onActivityResult checks for request code 1 and RESULT_OK and then calls the presenter's loadComments with the same activityId, page 0, and the refresh flag set to true. This reuses the presenter's normal list path instead of pushing the typed text into the view myself. That keeps the list matching the server and the line format the same for every entry. I still need to check that loadComments with refresh set replaces the list rather than appending, so the existing comments don't show up twice. A cancelled editor returns no OK result, and in that case nothing should reload.

The test in ActivityListActivityTest should cover the whole user path. It starts the detail for a seeded activity and waits for the name to appear. It then taps Comment and takes the started-for-result intent. It builds CommentActivity from that intent, types "Count me in", sends, waits for the editor to finish, and feeds its result code and intent back into the detail. Finally it waits until ll_comments has exactly one child whose text equals circle_comment_line formatted with "Lin Wei" and the comment. Checking the count of one guards against a duplicated entry. Checking the exact formatted line confirms that the list shows the author and the text, and not just that something was added.